ProfileItem's static accessors for the saved current profile are named getProfileDate and saveProfileDate, even though they read and store profile data, not a date. The misleading names confuse anyone calling them, so they should say "data" instead.

Right now ProfileItem.getProfileDate returns the ProfileItem stored under PROFILE_OBJECTS through preferencesUtils, or null when nothing has been saved. saveProfileDate marks the item as selectedProfile, writes it to preferences and updates the session values that the side menu header reads. Nothing in either method deals with a date, so "Date" is simply a misspelling of "Data". That misleads readers, who may look for a date value, and it is especially confusing in a class that also holds real dates such as birthDate and mobileVerifiedAt.

I'm renaming both to getProfileData and saveProfileData and leaving the bodies untouched, so behaviour does not change. I'm not keeping deprecated aliases. The callers are app code, and updating them directly is cleaner than carrying the typo forward. The call sites to fix are ManageProfilesDialog, the two in UpdateProfileDetailsDialog, MenuFragment, and the Kotlin tests SideMenuTest and ProfileEditorTest. I should also search the rest of the project for any remaining references. The existing tests already cover the saved id, birthDate, mobileVerifiedAt and the header refresh, so if they pass under the new names, behaviour is unchanged.